SportInteractionPoster delivers sport-interaction data to the main thread through its own ad-hoc lambda. It should use the shared main-thread delivery that the other SDK posters use, as kind 19, so that all poster deliveries go through one path.

Today SportInteractionPoster.onData queues a lambda with postOnMainThread that calls dispatchData(this, data). Its comment says this is the same call as TaskDispatcher kind 19, which was not yet in the build because that class also holds camera jobs. Kinds 15 to 19, the SDK posters' main-thread deliveries, now live in app.core.TaskDispatcher, and the remaining kinds are kept aside until they compile. So the workaround lambda should go. I am posting new TaskDispatcher(this, 19, data) the same way RealDataPoster uses 17 and ScanPoster uses 18. That is better than keeping a per-poster lambda, because one dispatcher owns the mapping from kind to callback.

The import of app.core.TaskDispatcher has to be added. The comment should say which kind each sibling poster passes. Kind 19 in TaskDispatcher.run() probably still needs a check that it calls the same private delivery that dispatchData reached before. A test modelled on the RealDataPoster one would feed data through EventPoster and wait until the listener receives it on the main thread.